The policy classes that split comma-separated package and domain lists (disabled apps, force-stop block list, notification allow list, firewall allow and deny URLs, allow-list policy apps) now get that list from the shared Knox container utility. Its result can probably be null or hold null entries, so these callers no longer fit it cleanly. An empty or missing setting should count as an empty list, and null entries should be dropped, so that policies apply, revoke and compare without failing.

In DisableAppPolicy, convertStringCommaDelimitedToList feeds four places directly: isEqualsIgnoreOrder for the current and previous disabledApplications, enablePackages when revoking the previous policy, preProcessingForEnablingPackages, and the list of apps to disable in apply(). All of them expect a plain list of package names. The other policy files now import KnoxContainerManagerUtil from a common package instead of the managedconfig one, so the helper's return type is probably nullable in both the list and its elements. Passing that straight through either fails to compile or risks a null reaching the enterprise calls. I will normalise at each call with orEmpty().filterNotNull(). I would rather not wrap the shared utility or change its contract, because other modules probably depend on it as it is. A local helper would save some repetition, but an inline form that is the same in every policy file is easy to check.

For edge cases, a previous policy whose disabledApplications is null or blank should give an empty list. Two such policies should then compare as equal, and revoking should call enablePackages with nothing. Null entries inside a list are skipped, so they are never enabled or disabled. I still need to check whether the helper can throw on bad input, since normalising the result does nothing about an exception. The same treatment is needed in ForceStopBlockListPolicy, NotificationAllowListPolicy, AllowListPolicySet, FirewallPolicySet and AddPackageReceiver. Tests should cover a null result from the helper, a list that contains nulls, and the equality check between lists like these.